The order-detail screen builds a fresh Volley request queue every time it opens and never shuts that queue down. Its worker threads keep running after the user leaves, and a late response can still reach an activity that is already finishing. Going in and out of the screen repeatedly piles up these idle queues. When the screen is destroyed, the network machinery it created should be released with it.

Right now onCreate calls Volley.newRequestQueue(this) inline and chains .add(...) on the result to fire the GET for get_ord_detail.php. The URL takes comid and iintid from the MYFARE_MOBILE preferences, plus oid and ostatus. No reference to the queue is kept, so nothing can stop it afterwards. Every newRequestQueue starts its own cache and network dispatcher threads, and these live beyond the activity. The back handler starts MyfareActivity in one branch and then calls finish(), but that does nothing to the queue, and the response listener can still fire against a finished screen.

I'll store the queue in a field and stop it in onDestroy, with a null check in case onCreate bailed out before the assignment. I'll call super.onDestroy() afterwards. A shared app-wide queue with cancel-by-tag would be another option, but this screen makes one request and I don't know whether BaseActivity offers a shared queue, so that still needs a look. Keeping it local is the smaller step. stop() halts the dispatchers; whether a request already in flight still delivers is Volley's behavior and worth checking. A test should open and destroy the activity several times and confirm the dispatcher threads don't accumulate.